The create-password screen for passport accounts starts its background progress-bar loop through unclear short names (w_2, g_2, a_2) where the RxJava Observable, Consumer and Schedulers API is meant. The call should read as standard RxJava, so the screen builds against the real library and can be maintained like the other login screens.

In PassportCreatePasswordActivity, progressCounter is reset to 0 and then an emission of Void.class is subscribed on a background scheduler. That emission feeds an accept callback that keeps advancing the bar in roughly 10 ms ticks until the request finishes. The chain uses opaque names: w_2.M2, g5 with a_2.d(), and b5 taking a g_2 callback. These map to RxJava's Observable.just, subscribeOn with a new-thread scheduler, and subscribe with a Consumer. The io.reactivex NonNull annotation is already imported, so the file already depends on RxJava. I rename in place and swap the three imports for Observable, Schedulers and Consumer. I keep the body of accept and the loop as they are, so the running behaviour stays the same.

I chose the rename over a rewrite, such as an interval-based observable, because the other login and create-password screens get the same treatment and should stay alike. I still need to check that Schedulers.newThread() really matches what a_2.d() did. If it does, the loop still runs off the main thread and does not block the UI. A useful test checks that the bar starts at zero and that the loop runs off the main thread until the request completes.